The standalone command line has three problems. First, the load command with separate files only reports missing arguments (image, options, results, sample ID) and then carries on, trying to load with null values. It should stop cleanly after the error message. Second, the unpack command's image option does nothing, so users cannot get the processed image out of a .fntd file. It should also write that image as a TIFF. Third, the help text for the results path lists suffixes that don't match the CSV files actually written.

In the load subcommand's call(), there are two branches. The .fntd branch builds an FNTDworkflow straight from the file. The other branch checks imageFilePath, optionsFilePath, resultsFilePath and sampleID for null and calls FNTDoutput.error. It then falls through to the multi-file FNTDworkflow constructor anyway, which tries to open null paths. The fix is to return null right after the error. call() returns Void, so that is the natural exit, and it lets me drop the comment that describes the fall-through. I could make the picocli options required instead, but the two loading modes are alternatives (the descriptions say "alternatively"), so a plain required flag on each option doesn't fit.

In the unpack subcommand, unpackImage is declared private final and initialised to false. call() never reads it, so -i/--image is accepted but ignored. I'm removing final so picocli can set the field, and after the three CSV writes I'll add a branch. It calls SaveImage.saveTIFF on wf.getProcessedImage() with the name sampleID + "_processedImage.tif", matching the sampleID-prefixed CSV names. saveTIFF reports write failures through FNTDoutput.error itself. One thing still needs a check: the processed image is only deserialised when the RESULTS bit is set, so with an options-only file it may be null. The surrounding condition in call() should guard that case.

I'm also correcting the --results help so it lists "_TrackspotsRaw.csv", "_Trackspots.csv" and "_Tracks.csv", the names unpack writes and the loader expects. Tests should cover three things. Missing arguments should produce the error and no workflow. Unpack without -i should write only the CSVs. Unpack with -i should also produce a readable TIFF next to them.